When API discovery records several calls to the same REST method, a later call that had no query parameters does not replay as it was sent. It seems to pick up the `kind=dog` value recorded from an earlier call. Each recorded request should submit to exactly the URL that was captured. Otherwise replaying discovered traffic sends calls that never happened.

The recording test sends three calls: `GET /pets?kind=dog`, a `POST`, and then `GET /pets?kind=cat`. Both GETs are grouped under one `RestMethod`, which ends up with two requests and a `kind` parameter whose value is "dog". Because the third call also carries `kind`, the test never covers a recorded request that lacks a parameter the method defines. My guess is that the request then falls back to the method-level value and submits `?kind=dog`. The fix in the recording code probably has to give such a request an explicitly empty value for that parameter, or stop it from inheriting one, while leaving the method's default intact.

In the test, I change the third call to a bare `GET /pets`. I keep the existing assertions that the method has two requests and that `kind` is still "dog". I add a check that the second request's submit URI, resolved through a `WsdlSubmitContext`, is exactly `apiUrl("/pets")` with no query string. That assertion pins the case down. The test may also need imports for `RestRequest` and `WsdlSubmitContext`.